When interest suggestions finish loading while a tab other than Popular is showing, the whole interest screen still gets a forced layout refresh, even though the suggestions grid was not refilled. That is needless work and may disturb the tab the user is actually on. The refresh should happen only when the grid's contents change. On either tab, the loading indicator should still give way to the grid.

In the success branch of the suggestions event, the handler fetches gridViewSuggestions up front. It refills the SuggestionAdapter only when tabBar's current tab is POPULAR_INTERESTS. It then hides progressView, shows the grid and calls ViewUtils2.refreshLayout(getView(), true) no matter which tab is current. So the refresh runs even when nothing in the grid changed. On another tab it does no useful work and probably relays out or redraws content the user is looking at. The progress and visibility step must stay on both tabs. Picking Popular, or retrying, while the fetch is pending leaves the grid hidden behind progressView, and no other path hides it once the data arrives.

I'll move the refreshLayout call inside the Popular-tab block, next to the adapter update. The grid lookup moves there too, since only that block needs the adapter. The unconditional hide and show step looks the grid up again by id. That is a cheap lookup, and it keeps the variable scoped to where it is used. Tests should check both cases. On the Popular tab, the adapter receives suggestedInterests and the layout is refreshed. On another tab, the adapter stays untouched and no refresh happens. In both cases progressView ends up GONE and the grid VISIBLE.